The analytics interface in com.zalrilix.analytics.core is being renamed from AnalyticsClient to AnalyticsTracker. DedicatedLaneDiscontinuePresenter still imports the old name, keeps it as its analytics field type and takes it as a constructor parameter, so it will not compile once the old type is gone. It needs to depend on the renamed type and behave exactly as before.

Right now the presenter imports com.zalrilix.analytics.core.AnalyticsClient, keeps a private final analytics field of that type and takes it as the last constructor parameter after the modal factory, edge client and messenger. The interface is being renamed to AnalyticsTracker across the codebase. Many other consumers move together: the reporter components, DeviceConverter, ReloadBookingTracker, ValvoNoAnalytics, the plugin factories' Dependencies and the deeplink workflow's reportAnalytics. So this class has to follow, or it breaks the build. I only swap the import, the field type and the parameter type. I keep the field and parameter named analytics, so every call that uses it stays the same. Elsewhere, accessor names such as analyticsClient() and getAnalyticsClient() also keep their old names with only the return type changing, which keeps this pass small.

I'm not adding a type alias or a deprecated AnalyticsClient shim. The rest of the change updates callers directly, and a shim would leave two names for the same thing. The methods the presenter calls on analytics probably exist on AnalyticsTracker under the same signatures, since other callers such as trackCustom keep working. That still needs a check for this class. Whatever builds this presenter, through wiring or tests, must now pass an AnalyticsTracker, and any tests that mock AnalyticsClient need updating too. The existing tests should still pass and confirm the same analytics events fire on discontinue.